The background refresh tasks report their outcome to the model handler using bare integers for the message kind, the error kind and the request id, such as 1, 2, -1 and 1020 for traffic report causes. Nobody can read these without cross-referencing the handler, and they can drift out of sync with it. The tasks should send the same messages but refer to the handler's named codes.

In the traffic report causes task, the callback gets three kinds of message. On a 304, or when the old and new ETag match and are non-empty, it sends what 1 with arg1 1020 and no payload. After a 200 with a parsed body it sends what 1, arg1 1020 and the cause list as obj. On an exception it sends what 2, arg1 -1 and arg2 1020, since the id goes in arg2 on failure. The existing comment even explains this, which shows that the bare numbers do not explain themselves. Other tasks use the same scheme: route 1002, call causes 1004, send assistance 1006, poll 1007, cancel 1009.

I am replacing each literal with the matching ModelHandler constant: WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__UNKNOWN and REFRESHED__TRAFFIC_REPORT_CAUSES. The values must stay exactly the same, so I will check that each constant equals the literal it replaces. I am not defining local constants per task, because the handler is where these codes are interpreted and it should own them. The same swap goes into the sibling tasks, though the route task's 60000 delivery code becomes TrafficRouteImpl.GoogleRefreshedHandler.DELIVERY_BYTE_ARRAY rather than a ModelHandler constant. A test should check that the success, not-modified and error paths still produce the same what/arg1/arg2/obj values as before.